WebClientTest still builds its own server by hand. It has its own temporary home folder, its own preference write, its own free port and its own teardown. Other web tests already share this setup through a common base. Because of the duplication, any change to how the server is built in tests has to be made in two places, and the copies can drift apart.

WebClientTest should use the same shared setup as the other server tests. It must still cover both cases: a plain listing page whose scripts and styles load with their types, and a server answering over https.

Today WebClientTest runs under Robolectric with its own TemporaryFolder rule. Its startServer(boolean ssl) makes a "home" folder and writes notes.txt into it. It points the home-dir preference there, picks a port with FileWebServerTest.freePort(), and builds a FileWebServer on 127.0.0.1 with the ssl flag it is given. An @After calls processExit. FileWebServerTest is moving onto the abstract WebCase, which already holds ct, home, port and server and offers start(). That start() always passes false for ssl, so it cannot build the https server that sslServesHttps needs. That gap is the only reason WebClientTest cannot extend WebCase as it is.

My plan is to overload start in WebCase. start() becomes start(false), and start(boolean ssl) does the real work and hands ssl to the FileWebServer constructor. Existing callers keep plain http and need no change. WebClientTest then extends WebCase. Its own @Before only writes notes.txt, using the base's file helper. The listing test stops calling startServer and relies on the server the base probably starts before each test; that needs a look in WebCase.

The https test is the awkward one. By the time it runs, a plain server is probably already up. It calls server.processExit() and then start(true), which takes a fresh port and replaces server. The base's teardown should then stop the https server, not the old one, since it reads the field; I should confirm it does. I could have moved the https case into a separate class with its own setup. That would bring back the duplication I am removing, so stopping and restarting the server is simpler.

One thing to keep in mind is ordering. JUnit runs the superclass @Before first, so notes.txt probably lands after the server has started. That should be harmless if listings read the disk on each request. Both tests should pass as they did before. The listing test should get a 200 whose scripts and styles answer with their types. The ssl test should reach the server over https on the new port.